Several places that update the money display, and one background-thread check, depend on a class named `kp` inside Google's internal ads package (`com.google.android.gms.internal.ads`). That class is not part of any public API and its method names say nothing about what they do. An ads SDK update could rename or remove it and break how the balance is shown. The balance text and the "Cannot invoke setValue on a background thread" error should be produced by the app's own plain code. What users see must not change, and the app should no longer depend on that internal class.

In this `Runnable`, three branches refresh `txt_money`. When `game.showCash` is set, each one calls `kp.o` with either `Main.intFormat` (if `game.cash > 999999d`) or `Main.decimalFormat`, plus a fresh empty `StringBuilder` and the `TextView`. From the arguments, that call probably just formats the cash value and puts the result on the view. The `LiveData` setValue path also builds its exception message through `kp.q` from three literal pieces. None of this needs an ads library. Keeping the internal import only ties display logic to a class whose behaviour is unclear and could change.

My plan is to call `textView.setText(Main.intFormat.format(game.cash))` or the `decimalFormat` variant directly, and drop the empty builders. The exception message becomes the single literal "Cannot invoke setValue on a background thread". After that I can delete the `kp` import from this file. I don't want a local wrapper that copies `kp`'s signature. The formatting is one line, and a wrapper would keep the same odd shape. Nothing else changes. The threshold is still a strict `>`, so exactly 999999 still uses the decimal format. The non-cash branch still truncates `game.cash * Main.unitMultipliers[game.units]` to an int.

The same pattern appears elsewhere, so those files need the same treatment. `ScoreUpdateRunnable`, `StateCycleListener`, `MenuClickListener` and `ResultTask` all format cash through `kp.o`. `ResultTask` also builds log messages with `kp.p` and `kp.q`. `MenuClickListener` looks up views with `kp.e` and `kp.f`, which I'll replace with `getIdentifier("win_hand" + i, "id", getPackageName())` plus `findViewById`. I still need to search the rest of the project for other `kp` uses. A test should check three things. Values above 999999 render through `intFormat`, and values at or below it through `decimalFormat`. Credit mode text is unchanged. Calling setValue off the main thread throws with exactly the expected message.